When the status screen opens from a push notification whose type is neither ISP nor NA, the pager is left on whatever tab was selected earlier, probably ISP. Such pushes should land on K4K, just as opening with no pending push type does, so users see a consistent default tab.

In checkFlowIsPush the code reads the pending type from PushNotificationManage. The doc comment says a pending type clears the shared tab instances and opens its tab, and that no type means K4K. The branches I can see call setCurrentPage(ISP) for the ISP type and setCurrentPage(NA) for NA, then call mPagerAdapter.notifyDataSetChanged(). Any other non-null type matches neither branch. That leaves the page posted earlier, which the comment calls the ISP selection, and so an unrelated push shows ISP.

The simplest fix is a final else that calls setCurrentPage(K4K), which matches the no-push default. I'll also update the doc comment to say this. I want a whole fallthrough rather than one more branch per extra enum value, so that new push types also land on K4K. A test should deliver a push type other than ISP or NA and assert that the current page is K4K. It should also check that ISP and NA still select their own tabs.